When a request in the login presenter fails, the progress indicator stays on screen: the login error path never clears it, and another request's error is only logged, so the user sees neither the error nor an end to loading. Errors should reach the view and end the progress. Completion must also not crash once the view is gone.

In the login flow, _onError passes the message to getView().getError but never makes the progress call that onComplete uses to end the loading state. So a failed login leaves the progress indicator up. In the second request in this presenter, onError only calls LogUtils.log, so the view never learns of the failure and any progress started on subscribe never ends. Its onComplete calls getView().showProgress() without the null check that _onNext in the same method has. That call probably crashes if the view detaches before the request finishes.

I'll treat errors the way completion already ends progress. Each error path passes the message to getView().getError and then calls showProgress, guarded by the same getView() null check _onNext uses. I'll keep the logging. A test should check that an error on either request calls getError and then showProgress. It should also check that completion or an error after the view detaches does nothing and does not throw.